When the user dismisses the loading spinner, for example with back or an outside tap, the screen that opened it gets no signal. The work behind the spinner keeps running, and the caller cannot stop or clean up. Callers need a way to react when the user cancels the loading dialog.

LoadingDialog is a DialogFragment that shows a ProgressBar, optionally after `delay` ms, and offers a show(manager) helper that skips showing if the dialog is already added. Cancellation is left to the default DialogFragment behaviour. The dialog goes away and no caller learns of it. I want a nullable callback property that the host sets, plus an onCancel(DialogInterface) override that calls super and then invokes the callback if it is present. I mark the property @JvmField so Java callers can assign it directly, probably matching how other fields in the project are exposed.

A subclass or a listener interface would be heavier than one lambda. onCancel fires only on cancellation, not on programmatic dismiss, so a normal dismiss does not trigger the callback. The lambda is not saved across recreation, so after a config change it is null unless the caller sets it again. Callers that use the spinner still need a look to wire this in. A test should check that cancelling invokes the callback once and that dismissing does not.